The server-values code that persists fetched config depends on in-house wrappers rather than the Firebase Remote Config, Tasks and Crashlytics APIs. To get the last fetch time, the shared-preferences callback reaches into the wrapper's internal metadata store, taking its lock and reading raw preference keys. The callback and the worker should work against the public Firebase types. The stored values, including the last-updated timestamp (-1 when no fetch is recorded), must stay the same. The goal is to stop depending on another component's internals.

Today `SharedServerValues.onSuccess` receives a `ServerValuesResult` and reads its `metadataStore` directly. Inside `synchronized (metadata.lock)` it reads `last_fetch_time_in_millis` (default -1) from the store's prefs. It also reads the fetch status and builds a `ConfigSettings` from the timeout and minimum-interval keys, then throws both away. Only `lastFetchTime` is used; it ends up as `LAST_UPDATED`. The rest is dead work against internals that aren't ours to lock or read.

I'm moving to `FirebaseRemoteConfig` and taking the time from `getInfo().getFetchTimeMillis()`. That is the public way to get the same value. Copying the locked prefs read onto the new type would keep the coupling this change is meant to remove. The edge case to keep is "no fetch yet": the existing comment promises `getLastUpdated` returns -1, not 0, and I'm relying on the public getter reporting -1 in that state. A test should check that.

The abstract `onSuccess` in `ServerValuesCallback` currently takes `j_2`, which the new override in `SharedServerValues` would not match, so it must switch to `FirebaseRemoteConfig`. `ServerValuesWorker` changes with it. `handleFetchResult` and `fetchAndActivate` take the new type, `Tasks.await` replaces `TaskUtils.await`, and the code calls `setDefaultsAsync` and `setConfigSettingsAsync` directly instead of wrapping calls on an executor. Crashlytics replaces `ErrorReporter`. The debug settings (15-minute minimum interval, 15-second timeout) stay the same. Any other callback subclasses probably need their signatures updated too. A Robolectric test should build a config from known key/value parts and run `handleFetchResult` with `completed` true. It should then assert the parsed longs and boolean, and that last-updated is -1.